The download cache misbehaves in three ways. If the queue is cleared and refilled while a download is in progress, the worker can crash or drop the wrong job, so the newly queued job may never finish or notify its caller. A transfer that breaks off partway through a 200 response leaves a truncated file that is later served as a valid cached copy. Redirect markers for 301/302 responses are written without the real redirect target. Queued jobs should survive a queue reset, failed transfers should leave no cached file, and redirects should record their actual destination.

The worker loop checks `fifo.isEmpty()`, then inside `synchronized (fifo)` calls `fifo.get(current)` after checking only that the queue is non-empty. If `current` has moved past the end because the queue was cleared or shortened, that get throws. Even when `b` stays null, the code goes on to read `b.intentos` and `b.url`. After the download, the code removes whatever item sits at index `current`. That is wrong if `clearQueue` and `add` ran during the download, because it throws away the new job. I'll guard the get with `current < fifo.size()`, run the download only when `b != null`, and remove by identity with `fifo.remove(b)`. Identity removal does nothing if `b` is already gone and cannot hit a stranger. `endThread` is read across threads, so I'll make it volatile so the loop sees a stop request.

In `getCacheFile`, the redirect branch reads a header named "URI", which is not where the target lives. It should read "Location". In the catch block, an exception after a 200 has started writing leaves a partial file on disk. I'll delete `f` when `responseCode` is `HTTP_OK`. I won't do that for the redirect case, where `f` is the marker file. Not every exception path necessarily passes through a 200 response, so tying the delete to that code keeps it narrow.

Tests should cover two cases. First, block the server, let one download start, clear and re-add a different job, and then assert that the new job's file exists after its callback. Second, use a raw socket that sends a chunked 200 and cuts it off, and assert that no cached file remains. On the same socket, a 302 with a Location header should produce a `._302_` marker containing that exact target.